The plugin tests build their own signed update APKs. They generate EC keys, make self-signed certificates with a deprecated BouncyCastle generator, shell out to `aapt` with a hard-coded framework-res path, and sign with apksig, all inside the test class. This ties the tests to host tooling and a machine-specific file layout. No other test can reuse it. I want the tests to get APK fixtures and signer certificates from shared test support, with fixed signer identities ("a" for the installed app, "b" for a foreign signer), so the test class only describes the APK it needs.

Today `PluginsTest` keeps static `keyA`/`keyB` and `certA`/`certB`. `setUp` fills them once, on first use, from `newKey()` (an EC `KeyPairGenerator`) and `selfSigned()` (BouncyCastle's `X509V3CertificateGenerator`). The `apk(...)` helper writes an `AndroidManifest.xml` with the package and version code into a temp directory. It adds an `assets/pad.bin` of random filler bytes and runs `aapt package` against `/usr/share/android-framework-res/framework-res.apk`. It asserts the exit code is 0, then signs the output into the updates directory with `ApkSigner`. The installed app is treated as signed by `certA`, and `otherSigner` switches to the B pair.

The problem is where this machinery lives and what it depends on. The test depends on an `aapt` binary on the PATH and on one fixed filesystem path, and it uses a deprecated certificate API. It also holds code that other tests exercising `ApkSecurityGate` or the update channel would want too. I plan to move the building into a shared `standins.TestApks` helper. It exposes `certificate(name)` and `make(file, pkg, versionCode, signer, filler)`, so the test only states what it needs. How the helper produces the binary manifest is its own concern. If it can avoid the external tool, that is probably the main gain, but I still need to check that inside the helper.

I prefer named signers over keeping `KeyPair` fields in each test class. A string such as "a" or "b" is all a test needs to say "same signer as installed" or "different signer". It also keeps key material out of test code. Keeping the current code and only pulling the path into a constant would leave the duplication and the tooling dependency in place.

The main constraint is identity. `setUp` now calls `TestApks.certificate("a")` on every run rather than caching once. The certificate it returns must be the same one the helper uses when `make(..., "a", ...)` signs an APK. Otherwise the "same signer" cases would fail for the wrong reason. So the helper must either produce deterministic certificates per name or cache them for the life of the JVM, and "a" and "b" must differ. The `otherSigner` boolean maps to "b", or else "a". The `apk(...)` signature stays the same, so the existing call sites don't change. The filler size must still be passed through, because some tests probably rely on file size. Whether the padding stays random matters less, as long as it is not compressed away.

Once this moves, many imports become unused: `ApkSigner`, `BigInteger`, `KeyPair`, `KeyPairGenerator`, `Date`, `Random`, `X500Principal`, and the BouncyCastle generator. I remove those. `X509Certificate`, `Files`, `Collections` and `Arrays` stay, since other code in the class probably still uses them, but I should confirm each one. The `certB` field goes away because nothing reads it directly any more. The build files may be able to drop the BouncyCastle and apksig test dependencies if nothing else uses them. That needs a look.

The existing decision tests are the real check. An APK from signer "a" with the right package and a higher version should be accepted. Signer "b", a wrong package, or bad sizes should still come back as `ApkSecurityGate.Decision.Rejected`. I would also add a small check that `certificate("a")` returns the same certificate on repeated calls and differs from `certificate("b")`.